Every food class loads its mesh from a hard-coded integer resource ID such as 2130968581, and Apple even points at an unrelated OpenFeint colour constant. These IDs break whenever resources are regenerated, so meshes can load wrong or fail. Each food should reference its own raw mesh resource by name.

Right now Bread builds its ICON with MeshTree.build(2130968581, false). The other foods apart from Apple do the same with their own literal numbers, and Tuna, Redfish and Crab also pass that literal into the FoodItem constructor. These numbers are aapt-assigned values that shift whenever a resource is added or removed. Nothing ties 2130968581 to the bread mesh except that it matches today. Apple is worse: it passes com.openfeint.api.R.color.of_transparent, which is probably not a mesh at all.

The fix is to import com.brarotra.fruitninja.R and use the symbolic R.raw.* names, here R.raw.bread, keeping the existing boolean flag as it is. I am not adding a lookup table or string-based loading, because the generated R class already gives compile-time checking. This assumes a raw resource named bread exists, which still needs a look. Any food whose mesh file is missing will then fail to compile instead of loading the wrong mesh. A test should build each ICON and confirm it succeeds and uses the expected resource.